The error handlers passed to subscribe in BindingPhoneViewModel, and in the other view models and the WeChat entry activity, are cast to a raw Consumer. That drops the type checking for these callbacks and causes unchecked warnings. Pass them with their proper Consumer<ResponseThrowable> type instead, without changing how errors are handled.

Right now every error callback is written as a `new Consumer<ResponseThrowable>` and then cast with `(Consumer)` before it goes into the subscribe call. The raw cast turns off generic checking for that argument, so the compiler would take a handler typed for the wrong throwable without complaint, and it raises unchecked warnings. The handler bodies do not depend on the cast. In the verification-code request the error path has no toast, so the button stays enabled. Binding failure shows `throwable.message`.

My fix is to remove the cast and leave the anonymous classes as they are. The same `(Consumer) new Consumer<ResponseThrowable>` pattern appears in the login, register, card management, task list, GoodAtThe view models and WXEntryActivity, so I change all of them together. Without the cast, each call has to compile as properly typed. That probably holds only if the upstream stream already maps errors to ResponseThrowable, so I'll check that each subscribe overload still resolves. No behaviour should change. A test should confirm that a ResponseThrowable still reaches each handler: a toast on binding failure, and no toast on a failed code request.